The data-binding implementation classes for the phone-change screen and several other "my" screens refer to view IDs through `R.ViewIds.*`. Android resource IDs live under `R.id`, so these references are wrong and the classes that fill the `sViewsWithIds` lookup tables don't compile. The change-phone activity has the same kind of problem: it calls `ClickUtils.cliclass`, a name that is unclear and doesn't match the debouncing helper the screen needs. The goal is for these screens to build again and to map their views exactly as before, with the same slots and the same 2000 ms click throttling.

In `MyChangePhoneBindingImpl`, the static block builds `sViewsWithIds`, a `SparseIntArray` that links each view ID to its slot in the bindings array. Slots 0 and 1 are the root and `tvError`. Those two are found by tag, so the table begins at 2 with `toolbar_layout` and ends at 25 with `tvChangePhone`. Every key in the table is written as `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so `R.ViewIds` probably doesn't resolve, and the static initializer can't compile.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. The slot numbers have to stay exactly as they are. The constructor casts each bindings-array entry by its position, and the count passed to `mapBindings` assumes this table plus the tagged slots. Renumbering or reordering would make a slot cast to the wrong view type at runtime. I also keep the view names as written, mixing snake_case like `tv_step_one_label` with camelCase like `mePhone`, since they have to match the layout XML IDs. I considered bringing in an alias for `R.ViewIds`, but that would just cover up a wrong reference. `R.id` is what every Android binding class uses.

Several sibling binding impls have the same fault, so they need the same fix: blacklist, test-drive record list, security management, service list, plate number and settings. In each of them the slot numbers stay the same. Other files in the module may use `R.ViewIds` too, so I should search for any remaining uses before I'm done.

In `ChangePhoneActivity`, the clear buttons, the verify-code button and the next/confirm button are all wired through `ClickUtils.cliclass(view, 2000L) { ... }`. I switch each call to `ClickUtils.applySingleDebouncing` and keep the same view, the same 2000 ms interval and the same lambda body. The comment above the verify-code handler explains the design: the throttle only guards against double taps, and `canRequestCode` is the real gate that stops the check page from reloading. So the helper I pick needs to be a single-view debounce and nothing more. I still need to confirm that `applySingleDebouncing` takes a view, a duration in milliseconds and a listener in that order.

For checking, the first thing is that the module compiles. Beyond that, a test that inflates the change-phone layout through `MyChangePhoneBinding` should assert that fields such as `mePhone`, `meVerify`, `tvVerifyCode` and `tvChangePhone` are non-null and have the expected view types. That would catch a wrong ID or a shifted slot. A second test should tap a clear button twice within 2000 ms and check that the handler runs only once. A third should check that a second tap on `tvVerifyCode` during the countdown does nothing.